The product screen's button content lambdas no longer line up with the types the button composables hand them. Every lambda casts its receiver to ButtonScope, but the TextButton, OutlinedButton and Button calls now pass a receiver scope of a different type, so these casts are wrong. The Gallery and Camera labels also pass the composer to TextPresets.styledText as a plain Composer, which no longer matches the type that helper expects. The buttons should keep rendering their labels and skipping as before, with the casts agreeing with what callers actually supply.

The class is one Combiner whose combine method switches on kind. Each branch casts obj to the button receiver scope, obj2 to Composer and obj3 to a Number for the change flags. It then runs Intrinsics.checkNotNullParameter on the receiver under a name such as "$this$TextButton", "$this$OutlinedButton" or "$this$Button". Next it checks (flags & 17) != 16 || !getSkipping(): if that holds it emits the label, otherwise it calls skipCurrentGroup, and it always returns Unit.INSTANCE. Kinds 0 through 10 have their own branches. According to its comment, the default branch is the save product button, reached for kind 11 or higher.

The fault is the receiver type. Today every branch casts to app.layout.ButtonScope, but the scope the button composables pass in is now the type w.j0_2. The name is unclear, but it is what the calling side provides, so each cast has to target it. Branches 7 and 8 have a second mismatch. They call TextPresets.styledText with the composer as the eighth argument, and that parameter is probably typed as O.p_2 rather than app.frame.Composer. These two calls need an explicit cast to O.p_2. The composer's other calls, getSkipping and skipCurrentGroup, stay on the Composer-typed local.

Other approaches suggest themselves. Combiner takes plain Objects, so I could drop the receiver cast, since no branch body reads the receiver and the comment in case 0 says as much. I still prefer keeping a typed local and only swapping ButtonScope for j0_2. The cast documents what the lambda expects and keeps the null check on a named variable. It is also the smallest change that matches the callers. For styledText, I could add an overload or change its signature to accept Composer. That would ripple out to every other caller of the helper, so a local cast at the two call sites is more contained. It rests on the assumption that the runtime composer object really is an O.p_2, and I need to confirm that before relying on it.

On edge cases: a null receiver still passes the cast and then fails in checkNotNullParameter with the same parameter names as before. I am not changing those names. Cases 4 to 6 use locals named outlinedButton but report "$this$TextButton". That only affects the message text, and it is outside this fix. If the composer handed to branches 7 or 8 is not an O.p_2, the new cast throws a ClassCastException. Every other branch never casts the composer to O.p_2. The import line is the only place ButtonScope is named at file level, so replacing it keeps everything resolving.

Beyond this file, I still need to check the places that build ProductButtonLambdas instances and pass them to the button composables. I also need to check whether other lambda holders still cast to ButtonScope and need the same treatment. Any remaining styledText callers that pass a bare Composer probably need the same cast.

A test should call combine for every kind from 0 through 11, plus one kind above 11 to hit the default branch. It should pass a j0_2 receiver, a composer that is also an O.p_2, and flags that force rendering, then assert that Unit comes back without a ClassCastException. It should also cover the skip path, where flags give 16 after masking with 17 and getSkipping is true, and assert that skipCurrentGroup is called. Finally, it should assert that a null receiver raises the null-parameter error naming "$this$TextButton", "$this$OutlinedButton" or "$this$Button" as each branch does today.